The insecure-traffic fragment test sets up its navigation host with a permissive fragment factory. That factory quietly turns any destination class it can't load into a blank fragment. Every screen in the navigation graph is now part of the build, so this fallback should go. Tests should then fail loudly on a missing screen instead of hiding it.

Today the helper that builds the NavHostTestActivity swaps in a custom FragmentFactory on supportFragmentManager. Its instantiate wraps super.instantiate in runCatching and falls back to a plain Fragment on failure. The comment says this exists because a screen from another issue wasn't in the build yet. That reason probably no longer holds, and keeping the workaround has a cost. A navigation from the insecure traffic fragment to a destination that can't be instantiated would still pass, landing on an empty fragment rather than the real screen.

So I'm dropping the override entirely and letting the default factory run. Making the fallback log or stay conditional would keep the masking behaviour. The Fragment and FragmentFactory imports go with it, since nothing else here uses them. I still need to confirm that every destination the tests reach actually resolves. Navigation assertions should now fail if a target class is missing.